Our presenters still talk to the shared base presenter through Java-style getter calls for the model and view, and implement the error-handler callback under its old name. The base presenter's API is being made Kotlin-idiomatic. Every presenter, including the installation-update one, needs to follow that API so the project builds and reads consistently, with no change in behaviour.

Today `UpdateInstallationPresenter` reaches its collaborators through `getModel()` and `getView()`. Its `BasePresenter.ErrorHandler` object overrides `onError` to pass parsed `ApiErrorResponse`s to `showApiError`. The base presenter is moving to plain `model` and `view` properties and renaming the handler's single method to `handle`. Until each subclass follows, it no longer compiles. A thin compatibility getter in the base class would avoid touching subclasses, but it would leave two ways to do the same thing. I would rather move every presenter to the one API. That covers `InstallationDashboardPresenter`, `RebootInstallationPresenter`, `LinkUserPresenter` and `ElementsPresenter` too. Alongside this, the `NetworkStatusModel` constructor arguments change to `deviceId`, `deviceName` and `deviceIcon`.

This is a mechanical rename, and the control flow in this presenter must stay exactly as it is. With a null model nothing runs and the view is untouched. Otherwise `hideLoading` is called, the request runs on the io scheduler, and the returned installation is written to Realm. Only after that write does `hideError` reach the view. The safe calls on `view` still cover a detached view. A test should pin down that a null model leaves the view untouched. It should check that success inserts into Realm and then calls `hideError`. It should also check that a parsed API error reaches `showApiError` through the renamed handler method.